The timer screen's view binding does not expose the pomodoro controls that the pomodoro refresh code relies on. That code reads the arc as progressBar, and it also needs the phase text plus the play/pause and skip buttons. Without them, the pomodoro state cannot be shown or driven from the timer page.

Today FragmentTimerBinding offers the pomodoro arc only as pomoProgress, next to the stopwatch views (swLayout, swStart, swLap, swReset). The pomodoro refresh code instead reads a field named progressBar, along with stateText, playButton and skipButton, and none of these exist on the binding. I won't rename pomoProgress, because other Timer code probably still uses it. Instead I'll add progressBar as a second reference to the same CircularProgressBar, assigned from pomoProgress in the constructor. This way both names point at one view and cannot drift apart.

The phase text and the two MaterialButtons sit inside pomoLayout. I'll look them up with rootView.findViewById on R.id.stateText, R.id.playButton and R.id.skipButton. These lookups return null if a layout variant lacks the ids, so I'll leave those three fields without @NonNull. The layout still needs checking to confirm the ids are really there. A test should confirm two things: progressBar is the same instance as pomoProgress, and the other three fields resolve to the layout's views after binding.